The behavior descriptor for PostfixDecOperation registers its function-name method under the name "getOperatorProviderName". The method it overrides is called getFunctionName, and so are the Java field and the static helper. Anything that reads the registered name, such as reflection, diagnostics or name-based tooling, sees a name that matches nothing else. The descriptor should report the method as getFunctionName, in line with its base method, and the comment describing what that handle returns should say the same.

In PostfixDecOperation__BehaviorDescriptor, the SMethod field getFunctionName_id4nn3FPlEjh5 is built with .name("getOperatorProviderName"). It points at baseMethodId 5032507314958578757L, the base getFunctionName. The field name, the helper and the override all use getFunctionName, so the registered name is the only thing that differs. The comment inside the helper, just before it returns "dec", repeats the wrong name. Dispatch goes through the SMethod object and a list index, not through the name string. That means invocation probably works today, and only the reported name is wrong.

The fix is to change the builder's name argument to "getFunctionName" and correct that comment. I am leaving the Java field name, the baseMethodId, the modifiers and the language id as they are. Renaming the field instead would not help, because the registered string is what callers see. Changing the base method's name to match the override would break everything else that overrides it. The order of the methods list must stay as it is, since the class comment says the switch in invokeSpecial0 depends on index 0 being the precedence getter and index 1 the name getter.

The same mismatch runs through the sibling descriptors: Div, UnaryPlus, Plus, AbstractEquality, and IsOperator, where the precedence method is registered as "getPriority". They need the same correction so the whole family agrees, and I still want to search for any remaining "getOperatorProviderName" strings. A test should check two things for each descriptor: that the name getter reports "getFunctionName", and that invoking the method on a PostfixDecOperation node still returns "dec".